The sort-order toggle in AnimatorHost posts underline runnables whose class names, such as SlideOutRunnable4, SlideInRunnable, SortUnderlineResetRunnable and TranslateRunnable, say nothing about which underline moves or why. Readers must open each class to follow the newest/oldest logic. The names should describe their role in that toggle.

In AnimatorHost, when detailState.currentOrder is "desc", the oldest underline is sent to SlideOutRunnable4, which slides the view right by its own width, and the newest underline is sent to SlideInRunnable, which animates translationX back to 0. The newest text then gets activeColor. For any other order, the oldest underline is sent to SortUnderlineResetRunnable, which also returns translationX to 0, and the newest underline is sent to TranslateRunnable, which slides it left by the oldest underline's width. These names mix generic verbs with a numeric suffix, so the branch reads as noise. I'll rename the classes to match what each one does to the underlines: ShowOldestUnderlineOutRunnable, ShowNewestUnderlineInRunnable, ShowOldestUnderlineInRunnable and NewestUnderlineShiftRunnable.

Behaviour stays the same. Only the names change, and the constructor arguments stay as they are. The last class reads the width when it runs, so it is still posted after layout. TranslateRunnable's constructor takes a BaseSaavnFragment, and SongListFragment uses it too, so that call site must move to the new name as well. Its other runnables are probably renamed separately. I should search for any remaining references. Nothing new needs a test. A build that compiles, plus a manual check that both sort orders still animate correctly, is enough.